The Baidu POI presenter and several other map and message presenters declare their request sources with an unclear type name, `f_2`, imported from `io.reactivex`. That is not a recognisable RxJava type, so the code is hard to read and may not build against the library. The presenters should use RxJava's real stream type, with no change in behaviour.

`getBaiduImage` and `getBaiduImageOther` each read a source from `mDS` into a local typed `f_2<JsonObject>` and pass it to `silenceFetch`. The fetcher's success callback forwards the data to `onBaiduPoiSuccess` or `onBaiduPoiOtherSuccess`, and its biz-error callback forwards `null` to the same method. The local's type and its import are the only unclear parts; the public flowable type in RxJava 2's `io.reactivex` package is `Flowable`. I will change the import and both local declarations to `Flowable<JsonObject>`. I still need to confirm that the `mDS` methods return `Flowable`. I am keeping the explicit local rather than inlining the call, so each method stays as readable as it is now. The fetcher calls in this file already use `setOnSuccess` and `setOnBizError`, so nothing else here changes.

The other presenters need the same type fix. Some also need their own unclear calls renamed: fetcher `c`, `a`, `b` and `d` become `setOnSuccess`, `setOnBizError`, `setOnError` and `execute`. The utility check becomes `ObjectUtils.isEmpty`, and the event post becomes `EventBus.getDefault().post`. The main check is that everything compiles. A presenter test should confirm that a success delivers the data to `onBaiduPoiSuccess`, and that a biz error delivers `null` to it. The same checks apply to the `Other` variant.